In the training-update screen, the local holding `timers.size - 2` (and, in a second place, `timers.size - 3`) is called `timersList`, though it is an index bound, not a list. The name misleads readers, so it should describe the last record to process, with unchanged behaviour.

In two places in UpdateTraining the code computes an integer from `timers.size` and stores it in a local called `timersList`. In the first place it is `timers.size - 2` and guards `if (timersList >= 0)` before looping `0..timersList`. In the second it is `timers.size - 3` and bounds a loop over `q`. Each pass splits `timers[i]` or `timers[q]` on "|". Since the value is the upper index of an inclusive range, the name `timersList` suggests a collection and makes the bounds harder to reason about. I rename it to `lastRecord` in both spots.

This is a pure rename. The arithmetic, the `>= 0` guard, and the inclusive ranges all keep the exact same values, so behaviour does not change. The first is a `var` and the second a `val`, and I leave that as is. A test, if one exists, should still show the same records being parsed for short lists, such as when `timers.size` is under 2 or under 3.